Several members of Agency have names that misdescribe what they hold. The integer read from the R.string.a9f preference is treated as a browse "layout option", with the check for value 1 named isLayoutOption and the constant BROWSE_LIST_ALT. In fact this value is the chosen translation service, and 1 means the paid one. The clipboard helper is called a "speech list", and the navigation-mode and guide-post controllers are called "talkback" and "feedback" controllers. Callers are easy to misread. The names should match what each value is, and behaviour must stay exactly the same.

Agency reads an int from PreferenceHelper under the key from R.string.a9f in two places: once in the constructor and again in onPreferenceChanged. The field is called layoutOption, and isLayoutOption compares it with BROWSE_LIST_ALT, which is 1. The doc comment even says BROWSE_LIST_ALT shares its value with BROWSE_LIST. That framing is wrong. The stored value is the translation service selection, and the only question callers ask is whether it is exactly the paid service. Anyone reading isLayoutOption at a call site would look for browse-layout logic that is not there.

I am renaming the field to translateApi, the constant to TRANSLATE_API_PAID and the accessor to isPaidTranslateApi. The doc comment above the constants then has to describe only BROWSE_NONE sharing 0 with BROWSE_DEFAULT, plus the new constant's meaning. I am keeping the constant at 1 and the comparison as strict equality. Any other stored value, 0 or anything above 1, still answers false. For the field's initial value I am writing a plain 0 instead of BROWSE_DEFAULT. Per the existing comment, BROWSE_DEFAULT is 0, so the default does not change. It also stops tying a translation setting to a browse constant. The preference key stays R.string.a9f in both reads, so values users have already stored keep working, and the key comparison in onPreferenceChanged stays in step.

I considered turning the value into a boolean or an enum. That would mean reinterpreting the stored int, and possibly migrating it, for what should be a naming fix. Backup and restore code elsewhere probably serializes preferences by type as ints too. A pure rename keeps the stored format and every branch untouched.

The other misnamed members follow the same reasoning. The ClipboardHelper field is speechList and is reached through setSpeechList, getSpeechList and getSpeechStrings, even though the last one just returns getClipboardTexts. These become clipboardHelper, setClipboardHelper, getClipboardHelper and getClipboardTexts. The NavigationModeController field talkbackController becomes navigationModeController with setNavigationModeController. The GuidePostModeController field feedbackController becomes guidePostModeController with setGuidePostModeController. That last one matters most, because ClipboardHelper has its own unrelated FeedbackController field, so the old name invited confusion. Doc comments that name the setters must follow, including the notes on setNavigationMode, interruptFeedback and isBrowsing.

Because the setters and getters are public, every caller has to move with them. ClipboardHelper's constructor registers itself through the setter, so it must call setClipboardHelper. Whatever code wires up the navigation-mode and guide-post controllers, and whatever calls isLayoutOption, getSpeechStrings or getSpeechList, still needs a look and an update in the same change, or the build breaks. The null handling must not drift. setNavigationMode is a no-op without a controller. getNavigationMode falls back to CHARACTER. isBrowsing, interruptFeedback and getClipboardTexts still assume their collaborator has been set.

A test should pin down that isPaidTranslateApi is true only when the stored value is 1 and false for 0, for other values and for an unset key. It should also check that changing the R.string.a9f preference updates the answer through onPreferenceChanged. Further checks: getNavigationMode returns CHARACTER before a controller is set; setNavigationMode does nothing and does not throw without one; and getClipboardTexts returns what the registered ClipboardHelper reports.